Entity setup in the factory, and matching code elsewhere, relies on bare magic numbers: team 1 and 2, AI type 1, direction 4, sound effect 0 and 1. Spawn positions and random walk targets are also hard-coded to 0 to 800 on each axis. That 800 only fits one window shape, so on other screen sizes entities spawn off-screen or crowd one part of it. The numeric codes are hard to read and easy to get wrong. Replace them with named values, and make spawn and wander ranges follow the actual screen dimensions, without changing any other gameplay.

In its current form, each factory method in EntityFactory builds an entity from raw integers. PlayerEntity uses TeamComponent(1), DirectionComponent(4) and SoundEffectComponent(1). LongNeckEntity uses TeamComponent(2), AIComponent(1), DirectionComponent(4) and SoundEffectComponent(0). The salamander and triceritops builders use the same team, AI and direction numbers. Every builder places its entity with MathUtils.random(800f) on both axes. The doc comments repeat these numbers, for example "team 2", "AIComponent(1)" and "0 to 800".

There are two problems. The first is readability. Nothing in the call TeamComponent(2) says "enemy", and DirectionComponent(4) does not say which way it faces. These codes are matched by hand in EntityController, Game and GameActor (team 1 gets green health bars, ai.getAI() == 1 picks the rudimentary controller), so a wrong number would fail silently. The second is the fixed 800 range. It assumes an 800 by 800 play area. The rudimentary AI's random walk in EntityController uses the same 800, so wandering breaks in the same way on another window size.

I want named constants on the component classes themselves: TeamComponent.PLAYER_TEAM and ENEMY_TEAM, AIComponent.RUDIMENTARY, DirectionComponent.EAST, and SoundEffectComponent.HIT and FIRE. Each one has to keep the exact number it replaces, because team lists are keyed by these integers. Game reads getTeamEntities().get(1) and get(2), and the spawn check compares against the enemy list's size. Putting the constants on the owning component keeps them next to their meaning, so no separate constants file can drift out of sync. I am not turning them into enums. That would change the constructor signatures and the integer map keys across the controller, which is a much larger change than this cleanup needs. For positions, I am switching to ScreenSize.width and ScreenSize.height, which probably hold the current screen dimensions. I still need to check how and when they are set, because factory calls that run before they are initialised would spawn everything at or near the origin.

The other call sites have to move in step. In EntityController, tamed entities that have no team are given PLAYER_TEAM, the AI dispatch compares against RUDIMENTARY, and the 3.5-second decision check reads AIComponent.TIME_RUDIMENTARY. The random walk target there uses the screen size. Game's move and attack orders and its enemy spawn cap read the team lists by the named keys. GameActor's green or blue health bar test compares against PLAYER_TEAM. Comments that quote the old numbers need rewording so they don't contradict the code. That includes the note that the team stays -1 after removeEntityFromTeam, or PLAYER_TEAM for a component just created.

There are some edge cases to keep in mind. MathUtils.random with a float argument returns a value from 0 up to but not including that argument, so entities never land exactly on the right or top edge, just as they never reached 800 before. I need to check that ScreenSize.width and height are floats, or at least resolve to the float overload, so the result is not limited to whole numbers. The spawn rate check, MathUtils.random(10) compared with the enemy count, is unrelated to this change and stays as it is. The player has no SoundEffectComponent other than HIT, and the salamander and triceritops have none at all. I am keeping exactly that set of components.

Tests should pin the constant values so the cleanup cannot change gameplay. PLAYER_TEAM must equal 1, ENEMY_TEAM 2, RUDIMENTARY 1, EAST 4, HIT 1 and FIRE 0. Each factory entity should carry those values. Spawned positions should fall within 0 and ScreenSize.width on x and 0 and ScreenSize.height on y when the screen is not square. That last test would catch any axis swap.